The news cards in the home pager show only date, title and text, and the instruction list shows bare text rows. Both should show the app's full card content instead: the news image with its date, title and text, and the instruction title with its arrow and update time. Tapping a card should still open the item.

The shared card content already lives in `ScreenCards` in app.cards. `newsItem` and `instructionItem` can render it inside a `Card` through `ScreenCards(news, 0)` and `ScreenCards(instruction, 4)`. Today nothing calls that file from these lists, and its imports do not resolve to what its bodies need. `FillElement` comes from foundation layout, and `d_2` is aliased to a bridge object rather than `androidx.compose.foundation.layout.d_2`. I point `FillElement` at `Modifier`, which is probably how the body uses it, though that still needs a look. I take `d_2` straight from the layout package, and add `s0.e`, `s0.l` and `app.designsystem.icon`, which the image and arrow probably rely on.

The card bodies also need a padding overload on `a_2.k` that takes a float top with Dp sides, and a Lottie entry point. The old instruction row hid an empty `updatedAt`, and I still need to check that case 4 does the same. Tests should pin down that each card renders its parts and that a tap calls `onClick`.